The WeChat pay result observer for the studies checkout takes the pay-info key wrapped in a Kotlin `Ref.ObjectRef` holder, and it reads the activity's pay-info cache as a raw field. The activity no longer exposes that cache as a field. Callers should be able to pass the key as a plain string, and the observer should keep caching successful pay info and launching WeChat pay.

At present `PayResultObserver` stores `Ref.ObjectRef<String> payInfo` and unwraps it with `.element` inside `onChanged`. When the response is a success and has data, it writes that data into `host.payInfoCache` under the key, then calls `host.launchWeChatPay`. In `StudiesPayActivity`, `payInfoCache` is now a public lazy Kotlin property rather than a private one. A `by lazy` property is reached from Java through its getter and does not appear as a plain field, so Java code has to call `getPayInfoCache()`. A mutable ref holder only makes sense for a lambda that captures a reassigned local. A standalone observer class can just take the final string value when it is built. One edge to confirm is whether the caller changes `payInfo` after creating the observer. If it does, holding a snapshot would change behaviour, so I still need to check that the key is fixed before `observe` is called.

Every construction site then passes a `String` and no longer wraps it, probably in `submitOrder`. The user-tip and failure branches stay the same. A test should pin down that a successful response is cached under exactly the string key the observer was given and that pay then launches. It should also confirm that null data does neither.